RunnableFactory has several names for the same job of wrapping a task before it goes to an executor: create in startup and voice-search code, propagateTrace in the playback queue. Its activity-launch helper is called start, which tells a reader little. Callers should use one clear name per operation so that task submission is consistent and easy to find.

Right now AppInitializer wraps two background tasks with RunnableFactory.create. The first starts StartupService on the startup executor. The second runs AppStartupRunnable on the activity component's background executor. Elsewhere the same kind of wrapping goes through RunnableFactory.propagateTrace, for example when MusicPlaybackQueue submits SaveContinuationsRunnable. From the call sites these look like one operation under two names, and a reader cannot tell whether they behave differently. I am standardizing on wrap for every executor submission. I am also renaming start to startActivity, because that is what ManageAccountPrivacyResolver uses it for. Another call site I touch in passing is ProtoBundles.putProto in VoiceSearchFragment, which becomes put.

I am keeping the same factory rather than calling execute or submit directly with the raw runnable, so whatever wrapping RunnableFactory does is kept. Before I fold create and propagateTrace into one, I still need to confirm they really behave the same. It is a rename at the call sites, so the order of startup steps around these calls stays the same. Every remaining caller of the old names in the project needs updating, or the build breaks. A test should check that startupService.start and AppStartupRunnable still run on their executors through the wrapped runnable.